In MainTabs, the ImageView for the units tab indicator is named icon1. The name says nothing about which tab it belongs to, so the tab-setup code is harder to read as more tab icons are added. The units-tab icon needs a descriptive name, and the tabs should behave exactly as they do now.

Right now the code inflates tab_indicator_holo and gets the android.R.id.icon ImageView into a local called icon1. It registers a TabIconContent for TAB_UNITS with the ka/kaw drawable pair. Because the units tab is added first and shown first, the code then sets the image to R.drawable.ka and makes the view visible. Of those, "icon1" is the only unclear part. It suggests an ordering scheme instead of naming the tab, and a bad copy-paste between blocks for other tabs would be easy to miss.

I'm renaming the local to units_icon so it matches TAB_UNITS. I'm not restructuring the setup into a helper, because that would be a behaviour-touching refactor well beyond a naming cleanup. Every use of the variable has to change together: the map put, setImageResource and setVisibility. It's a local, so nothing outside the method is affected. Tab selection should still swap icons as before, so the existing tab-switching behaviour is all a test needs to confirm.